The passenger details message, and its sibling messages such as the driver details and account requests, reference the protobuf runtime through short, unclear names under com.google.b (w, h, j, i, r, ab, aj) instead of the standard protobuf lite API. That makes the classes hard to read and review, and ties them to names that do not match the protobuf lite library we want to build against. These messages should compile against the standard lite runtime with its usual type and method names, while keeping their current wire format, parsing and empty-string-as-unset behaviour exactly as they are.

Today PassengerDetails extends com.google.b.w and its Builder extends com.google.b.w.a_2. Every runtime call goes through single-letter methods: h.a(name_) builds the byte form, value.c() decodes it, output.a(n, s) writes a string field, j.b(n, s) sizes one, input.a() reads a tag, input.b(tag) skips a field, input.k() reads a string, and ab is the parse exception with a(this) attaching the partial message. The four string fields start as "" and are treated as absent when empty in writeTo, getSerializedSize and VISIT, and the setXBytes methods call checkByteStringIsUtf8 before assigning.

The problem is purely about names: none of these identifiers say what they do, and they do not line up with the protobuf lite API. So the job is a one-to-one renaming: h becomes ByteString, j becomes CodedOutputStream, i becomes CodedInputStream, r becomes ExtensionRegistryLite, ab becomes InvalidProtocolBufferException, aj becomes Parser, w becomes GeneratedMessageLite, with its nested MethodToInvoke, Visitor, MergeFromVisitor, Builder and DefaultInstanceBasedParser. For methods I pick the lite call that matches each use site: copyFromUtf8 and toStringUtf8, writeString and computeStringSize, readTag, skipField, visitString, setUnfinishedMessage.

The one mapping that needs thought is the string read in MERGE_FROM_STREAM. Choosing between readString and readStringRequireUtf8 changes behaviour on bad input. Because the setters already insist on valid UTF-8 through checkByteStringIsUtf8, readStringRequireUtf8 is the consistent choice, and I believe it matches what the existing call does. I also keep the file's mixed style instead of normalising it: where the code uses fully qualified names I write fully qualified lite names, and where it leans on imports (the visitor, the registry cast, the exception in the catch) I switch the imports to InvalidProtocolBufferException, ExtensionRegistryLite and GeneratedMessageLite. Rewriting everything to one style would make the change harder to check against the current logic.

Nothing about control flow should move. Tags 10, 18, 26 and 34 stay as they are for fields 1 to 4, tag 0 still ends the loop, an unmatched tag still goes to skipField and stops when it returns false, and a repeated field still overwrites so the last value wins. The catch blocks still turn both the parse exception and a plain IOException into a RuntimeException carrying the unfinished message. The PARSER double-checked initialisation and its volatile field keep their shape, only typed as Parser.

The same rename has to happen in the sibling messages, including DriverDetails, CreateAccountRequest and UpgradeC2STokenRequest, so they all extend GeneratedMessageLite. The PassengerDetailsOrBuilder interface and the other OrBuilder interfaces probably declare the getXBytes methods with the old return type, so they need a look and likely the same change, or the overrides will not compile. Any callers that pass or receive the old byte-string type will need updating as well.

Tests should pin down that behaviour is unchanged: a message with all four fields set round-trips through toByteArray and parseFrom; a field set to "" comes back indistinguishable from one never set; getSerializedSize equals the number of bytes written; an unknown field in the input is skipped without losing the known ones; a duplicated field keeps the last value; setNameBytes with invalid UTF-8 throws and leaves the previous name in place; and parser() returns the same instance on repeated calls.